The number field's layout and key handling rely on bare magic numbers: a numeric flag index marks layout in progress, and raw key codes stand for up, down, enter and escape. Readers have to trust trailing comments to know what these mean, and a typo would go unnoticed. The code should use named constants so it reads plainly, matching the rest of the UI code.

Right now PNumberField.doLayout sets flag 9 on entry and clears it at the end, with a comment saying it is the layout-in-progress flag. The key handler switches on 38, 40, 10 and 27, each with a comment naming the key. Behaviour is fine. The trouble is that the meaning lives only in comments, and the same literals are scattered across PTextField, Editor and PScrollNumberField, so a wrong digit anywhere would fail silently.

I will swap flag 9 for IS_LAYOUTING and the key literals for KeyEvent.M_VK_UP, M_VK_DOWN, M_VK_ENTER and M_VK_ESCAPE, doing the same in the sibling classes so all of them agree. The constants must keep the same numeric values, so I need to check that IS_LAYOUTING is really 9 where it is defined and that the M_VK_ constants equal the old codes. Otherwise switch cases and flag checks elsewhere would quietly diverge. Nothing should change at runtime. A test should press up, down, enter and escape in the field and confirm the value steps, commits and reverts as it did before.